Several methods build a string or value into a local variable whose only use is to be returned or assigned on the next line. This matches a common static-analysis warning and adds clutter. The code should return or assign the value directly, with behavior unchanged.

In JSMLBase, the method that builds the JavaScript registration call concatenates the jsRegList.add(...) statement with vrString and rrString into a local named ret, then returns ret on the next line. Nothing else reads ret, so the variable adds nothing. I'll return the concatenation directly. The same pattern appears in JSMLPassword, where htmlString holds the INPUT tag only to be returned. It also appears in OpenFilePanel, where s holds the formatted date only to be stored in entry[3]. Those spots get the same treatment so the warning is cleared consistently.

This is a pure refactor. The expression, including the order of the getter calls and the trailing vrString and rrString, stays exactly the same, so the output cannot change. I am not restructuring the concatenation or switching to a StringBuilder, because that would widen the change beyond the warning. The existing tests, or a quick comparison of the generated script before and after, should show identical strings.